The business-trip request form's tests cover only one happy path. Three behaviours that users depend on go unchecked. The first is clearing the chosen college leader and picking a different one. The second is that the form refuses to send while a required field is empty, showing which field is missing. The third is that the small single-value editor the form opens formats each kind of value correctly and rejects bad input. A regression in any of these would let broken or half-filled requests through unnoticed. The tests should pin down all three, including what ends up stored on the server.

The current test fills in the business-trip form, picks 赵敏 (u1004) as college leader through `charge_user_xld`, and checks that the stored journey carries `college_leader` u1004. It never clears that choice. So the path where the user deletes the leader with `delete_xld` and picks again is untested, even though it is the normal way to correct a mistake. In that path, `charge_user_xld` should hide and the user re-picks from the surrounding row. The code addresses that row by the raw id 2131689790 rather than a named resource. It is unclear why, so the test uses the same number and says so in a comment.

I'll extend the existing test in place rather than write a second full send. After clearing, `charge_user_xld` must be `View.GONE`. Tapping the row must start `ContactXiaoLingDaoShiActivity`, and answering with u1005 must show 陈静. The stored `college_leader` then has to become u1005, which forces the expected journey list to change from u1004 to u1005. That one assertion proves the re-pick reaches the request body and not just the label. The destination, times, transport, hotel, companions and funding values in that list stay as they are.

For validation, I want one test that presses `sure` repeatedly on an empty form and walks through the refusals in order. The messages are 请输入经费来源, 请输入出差事由, 请选择目的地, 请选择开始时间, 请输入审批内容, and finally 请选择经费审批人. After each refusal I fill just the field that gets past it. For funding, reason and content that is a typed "x". The destination lives in the first row of `journey_listview`, so I set it on that child's `journey_place` EditText. The start step needs both start and end times, so I edit both. The last step has no field to fill, hence the 0 marker. After every press the `sure` button must still be enabled, because a disabled button after a refusal would strand the user. At the end there must be no confirmation popup, the approvals table must still hold its 2 seeded rows, and uploads must be empty. A `waitFor(() -> true)` first lets any stray background work run before I count.

The single-value editor, `NewBusinessTripReasonActivity`, takes a `type`, a `title` and `data`. I'll table-drive it. Type 1 keeps multi-line text as is. Type 2 rounds 3.456 to 3.46. Type 3 rounds 2.26 to 2.3. Type 4 cuts 12345 down to 123. Each case checks that the title is shown and reads the `data` extra of the result intent after `save`.

The refusal side of the editor matters too. When opened with existing data "12", the text must be prefilled. Saving an empty value must toast 请输入数据. Saving "1.2.3" as an amount must toast 请输入正确的金额. The activity must not be finishing, so the user stays in the editor to fix the value.

These tests need `ShadowToast`, so that import comes in. The sibling leave and absence tests follow the same pattern of checking refusal toasts and an unchanged approvals count. I'll keep the style consistent with them, relying on the shared `NewApprovalTestBase` helpers such as `type`, `editTime`, `answer`, `contacts` and `popup`. The exact rounding rules of types 2 and 3 are my reading of the expected behaviour. If the editor rounds differently, that is probably worth a look rather than loosening the expectations.